The navigation methods for the searched-shops and appeal-search screens use inconsistent parameter names for the same value. The Transitions interface and its implementation call it `currentType`, and the Screens delegate calls it `status`. Both names hide that the integer is a shop filter status. The names should match everywhere and say what the value means, so callers and readers don't misread it.

Today `Screens` implements `Transitions` by delegating to an injected `transitions` instance. It overrides `searchedShopsScreen`, `appealSearchedShopsScreen` and `appealSearchedShopsListScreen` with a parameter named `status`. The interface declares those methods with `currentType`, and `TransitionsImpl` uses `currentType` too when it passes the value into `SearchedShopsFragment.newInstance`, `AppealSearchFragment.newInstance` and `AppealSearchShopListFragment.newInstance`. Kotlin warns when an override renames a parameter, and named-argument calls can behave differently depending on the static type. A caller writing `status =` against `Screens` would fail to compile if typed as `Transitions`, and the reverse holds for `currentType =`.

I'll pick one descriptive name, `shopFilterStatus`, and apply it across the interface, `TransitionsImpl` and `Screens`. Keeping either existing name would preserve the ambiguity. Types and behavior stay the same; only names change. I still need to search for call sites using named arguments with `status` or `currentType` and update them. The fragments' `newInstance` parameters probably deserve the same name later. No behavioral test is needed; a successful compile with the override-name warnings gone is the check.